When a customer pays a debit note and gets change back, the amount recorded against the note is wrong. For example, handing over 40 with 10 change on a 30 note does not record 30 as paid. The recorded amount should match what the note actually receives, the same way sales are recorded.

Today the debit-note branch builds a ClienteNotaCargoAplicado with its importe set to the whole `left`. The comment there even calls out that this differs from sales, which record left minus paid. When change is involved, `left` is not the amount applied. The note's paid balance then drifts from the 30 the customer actually settled. I'll switch it to `left.subtract(paid)` so it follows the sales path. I'm not touching how `left` and `paid` are computed upstream. A test should create a 30 debit note, pay 40 with 10 change in cash, then reload the note and assert that getPaid() compares equal to 30.

Further down, the invoice list is built from each VentaPago's sale. The check only skips invoices already in the list. A sale without an invoice therefore adds null once, and the current comment relies on that to keep the list non-empty. Code that iterates these invoices could then hit a null entry. I'll skip null invoices as well. The list can now be empty, so whatever consumes it probably needs a look to confirm it handles that.